The position field in VOPlayerStateManager is named and documented as the "last recorded" play head position, but it actually holds the position the player is expected to reach at the next poll, one tick ahead. That mismatch makes the seek-detection logic and the force-poll adjustment confusing and easy to break. Rename and re-document the field so that its name and comment say what it really holds. Behaviour must not change.

Right now `lastPosition` is seeded from `player.getCurrentPosition()` in the constructor. After each poll it is set to the current position plus 200. `forcePollPlayerPosition` subtracts 200 and adds the real time elapsed since `lastPollTime`. `pollPlayer` flags a seek when the new position is more than 400 ms below or above the stored value, and passes that value to `listener.onSeek` as the "from" position. So apart from the constructor seed, the field is never the last recorded position. It is the predicted position one tick ahead, and the existing comments already admit this ("stored one tick (200 ms) ahead"). The Javadoc, which says "last recorded play head position", is simply wrong.

I'm keeping this to a rename to `expectedPosition`, with a Javadoc that says it is the expected position at the next poll. I won't restructure it to store the true last position and add 200 at each comparison: that would touch the arithmetic in three places and risk changing behaviour. Every use of the field needs renaming: the constructor seed, the force-poll adjustment, both bounds of the jump check, the `onSeek` argument, and the store at the end of the poll. The numbers stay exactly as they are. The field is private, so nothing outside the class should break, though a quick search for reflection or other references is worthwhile. A test should pin down that behaviour is unchanged: a position within 400 ms of the prediction fires no `onSeek`, a larger jump fires it with the predicted value as the old position, and a force poll compensates for the real elapsed time.